Submitting the queue booking form reports failure whenever the server's reply can't be parsed, even though the booking was most likely received. That misleads users into retrying or giving up. An unparsable reply should count as a successful submission, while every other error should still come back as before.

Right now submitForm in QueuesRepo runs the SubmitQueueBookingsFormMutation through safeExecuteMutation. It maps every error through ConstantsHolder.error and then drops the payload with toUnit. So a parse failure on the reply looks exactly like a rejected or failed request. The request did reach the server, though, and the registration probably went through. I want a parse error turned into success and all other errors left alone. The cleanest way is a dedicated mapper, SubmitFormErrorMapper, that makes that call. I also flip the order so toUnit runs first and the mapper then works on a Unit result, which lets it produce a success value. The mapper itself still needs a look to confirm that it forwards non-parse errors the way ConstantsHolder.error did, and I update the comment to match.

The test should build an ApolloClient whose interceptor always throws ApolloParseException. It then selects a customer, calls submitForm, and asserts the result is a SuccessResult. The existing happy-path test should keep passing.